The VIP dialog's binding exposes fields whose names do not match the views they refer to. The field called coverImage is really the close button, closeImage is the agreement tick box, and memberLayout and selectLayout are the Alipay and WeChat pay options. titleText, priceText and descText are the open button and the two agreement links. The constructor parameter names disagree again with the field names. Anyone reading the dialog code or its tests is misled about which view does what. Every field should be named after the view's actual role.

Right now DialogVipBinding assigns constructor arguments by position into fields named after unrelated things. The first ImageView, whose parameter is mSVipInfoBg, lands in coverImage, and VipDialog dismisses the dialog when that view is clicked. The second ImageView, ivClose, lands in closeImage, whose selected state gates payment as the agreement acceptance. llFktq fills memberLayout, which acts as the Alipay option. The parameter memberLayout fills selectLayout, which is WeChat. The three TextViews are the open button, the pay agreement link and the user agreement link. A comment even warns callers to go by position rather than by name. That kind of warning tells me the names themselves are the bug.

I rename each field and its parameter to describe its role: close button, select box, Alipay and WeChat layouts, open button, and the two agreement links. Adding more comments would only paper over the confusion. I keep the positional order and types exactly as they are: BannerViewPager, two ImageViews, two LinearLayouts, a RecyclerView, then three TextViews. That way DialogVipBindingImpl's super call still hands the same slots to the same fields. Slot 9 still feeds the Alipay layout and slot 1 the WeChat one. Only its field references and comments need updating: the setTag(null) on the WeChat layout and the isSelect binding that preselects WeChat on a full rebind.

Every caller has to follow the new names. VipDialog's listeners need updating, including both payType checks and the mutual-exclusion handler on the two pay options. VipTest's click sequence also changes. Other users of these fields probably exist and still need a search. The test should keep pinning the behaviour. It ticks the select box, picks Alipay and presses open. It then expects the alipay payment URL for position 1, which proves that the renamed fields still reach the right views.